A compatibility result records its browser only as a plain string. The type, operating system and version are lost or scattered across separate fields. The result should carry the shared structured browser model that run and server records use, so compatibility results describe browsers the same way.

Today CompatibilityResultDto holds its browser as a String. That string is set through the constructor alongside Screen and WebNode, and it is exposed by getBrowser and setBrowser. A separate broswserVersion field also exists. The project now has a Browser model in com.tcs.cxplatform.model.compatibility that carries a BROWSER enum, a version and an os. AccessibilityRunDto already holds a Browser. A bare string can't match that model reliably, because "chrome", "Chrome" and "CHROME" all name the same browser in a string, but only CHROME is a value of its enum. So I'm changing the field, the constructor parameter, the getter and the setter to take and return Browser. I'm not adding a parallel field, which would leave two sources of truth.

I'm leaving broswserVersion in place for now, although it overlaps with Browser's version. Whether callers still read it needs a look. Every caller that builds a CompatibilityResultDto, or reads getBrowser as a string, has to be updated. Any JSON consumers will see an object instead of a string. A test should build a result with a Browser and check that type, version and os survive the getter and serialization.